Activities return hard-coded integers from initVariableId() for their data-binding variable, for example 37 in BloodLipidsDataActivity. These ids break silently whenever layout variables are added or renamed. The activities should reference the real generated binding ids so that binding stays correct.

Right now BloodLipidsDataActivity's initVariableId() returns the literal 37. The base activity probably passes that to the binding to set the ViewModel variable. That number is only an index in the generated BR class, and the index shifts whenever a variable anywhere in the module's layouts is added, removed or renamed. When that happens the ViewModel either binds to the wrong variable or is quietly never set, and nothing fails at build time. The fix is to import com.zalmetix.app.BR and return BR.bloodLipidsDataVM. A stale name then fails to compile instead of misbinding at runtime.

The same swap applies to the other activities. I need to check that each layout actually declares the variable name I reference. A few mappings look odd, such as LiteMessageInfoActivity using healthSignFoodResultVM and PhysicalExaminationCommitFailActivity using mineVM, and those layouts still need a look. A useful check is to open each screen and confirm its ViewModel-driven views populate.